The response models for the caste-survey list calls, including the secretariat list, declare their JSON keys through an annotation from an unclear `unnamed` package. They need to bind through Gson's standard annotation, so that responses such as ResponseCode, ResponseMessage, Secretariats and SessionId deserialize under the keys the server sends.

Right now SecretariatListResponse binds its four fields through `@NameAlias` from `unnamed.NameAlias`. The keys are "ResponseCode", "ResponseMessage", "Secretariats" and "SessionId", and the Java field names (responseCode, secretariatsList and so on) differ from those keys in case or wording. If the deserializer does not honour that annotation, it probably falls back to field names, and every field stays null. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the mapping is unchanged. The sibling models get the same swap: MandalListResponse, the other SecretariatListResponse, RiceCardMembersRes, the cluster, habitation, household, panchayat and sub-caste responses. Any class that still imports `unnamed.NameAlias` also needs a look.

A test should deserialize a sample payload and check that each field gets its value. It should also check that secretariatsList stays null, not empty, when Secretariats is missing.